When the diet monitor screen is re-created, for example after a rotation, the dietary-proposal pages don't come back. The fragment manager tries to restore the page fragment but can't construct it, because the fragment only has a constructor that takes the pager and its position. Even if it could be built, it wouldn't know which pager or slot it belongs to. After re-creation, each page should reappear on the new screen's pager in its original slot.

DietaryProposalFt is built through newInstance(vp, pos), which passes both values straight to the constructor and stores them only in fields. The bundle it sets as arguments is empty. When the activity is re-created, the fragment manager re-instantiates the fragment through a no-argument constructor. That constructor doesn't exist, so restoration fails. Even with one, the fields would be lost and initViewObservable would have no pager to call addPageView on and no position to use.

I'll make vp nullable and add a no-argument constructor that delegates with null and 0. I'll also put pos into the bundle, so the restored fragment can read it back in initViewObservable. I'm not putting the pager itself into the arguments, since a view can't go in a bundle. Instead, when vp is null, I'll look up the pager in the hosting activity by R.id.viewpager. That lookup assumes the activity's pager uses that id, and I still need to check this against the diet monitor layout. Reading pos with the field as the fallback keeps fresh instances behaving as before.

A test should build the diet monitor activity, re-create it, and assert that some fragment is resumed with a view. It should then check that the screen still works afterwards, for example that the recorded-diet button still starts the digest screen.